The drawer's account rows lead to dead ends. Check-ins, custom waypoints, comments, notes and favourite waypoints all open an empty list, and the first row opens a generic account screen. Signed-in users should see their own items from the backend on each of these screens. The first row should become a real profile: the user's name, a link to each of their item screens, and a way to choose which of those screens show in the drawer menu.

Today FragmentFactory.create returns AccountFragment for index 0. For indexes 5 to 9 it returns ListScreen.newInstance with a title and Collections.emptyList(), so those screens can never show anything. The real fix is to load data, and a static factory can't do that synchronously. I'm adding a ListScreen subclass, UserItemsScreen. It keeps the title and empty list as arguments and also stores a kind. When the view is created, it queries Parse on a background thread and posts the lines back on the main looper. Before showing them, it checks that getView() is still the same view, so a screen that was torn down in the meantime isn't touched. A ParseException, or having no signed-in user, leaves the list empty instead of crashing.

I'm reusing the drawer indexes as the kind, so the factory just passes 5 through 9. Index 0 becomes ProfileScreen, which shows the user name and one row per item screen. Each row's checkbox writes a PREF_SHOW_IN_MAIN_MENU_ preference and posts SettingsChangedEvent. The drawer probably needs a look so it honours those preferences. The Collections import becomes unused. A test should pin down that each index maps to the right screen and kind, and that load returns an empty list when there is no current user.